The array comparison and hex-dump helpers in ArrayUtils2 are full of casts that do nothing: an int index cast to int, array lengths cast to int, and array elements cast to the type they already have before they go into the format calls. The same clutter shows up elsewhere in the codebase. It makes the code harder to read and suggests conversions that never happen. I want these redundant casts gone throughout, with every message, exception and hex dump looking exactly as it does now.

The helpers compare two arrays element by element. On the first mismatch they build a message with StringExtensions.format, using the index and the two differing values in X2 hex form, and throw InvalidOperationException. One variant calls Debug.writeLine instead of throwing. After the loop, or before it in that variant, they check the lengths and report both. A dump helper walks a slice from off for len elements and appends each value with sb.appendFormat("{0:X2} ", ...). In every one of these calls the arguments are cast first: the index with (int), the lengths with (int), and the elements with (byte), (char) or (short) depending on the overload.

None of those casts change anything. The loop index i is already an int, and so is array.length. In the overload that masks with & 0xFF, the elements are almost certainly bytes, so (byte) actualArray[i] yields the same byte. The same holds for the char and short overloads. Because the format methods take varargs objects, each argument is boxed. A cast to the type the value already has leaves the boxed type and value as they were (Integer, Byte, Character, Short), so the formatter sees identical inputs and X2 renders the same text.

The one place I need to check rather than assume is each method's parameter type. If an overload took, say, int[] and the cast narrowed to byte, the cast would be meaningful: it would truncate the value and box a Byte instead of an Integer, and removing it would change the hex output. So before dropping (byte) array[p] in the dump helper, and the element casts in the comparers, I confirm from the signatures that the element type already matches the cast. Where it matches, the cast goes. Where it doesn't, the cast stays. I don't touch the & 0xFF comparisons or the length checks themselves, because they are logic, not clutter.

I considered adding @SuppressWarnings or leaving the casts as documentation of intent. But the message strings already state the format, and an identity cast only hints at a conversion that never happens. Simply removing them is the clearest result. The same cleanup applies in other files. Lookup drops casts on selector.compute results and on resized[0]. MarkdownParser drops them around Operators.defaultValue and Enumerable.last. TextNodeLayout drops them around getTypedNode() and boundsCache.getValue(). Those rely on generics now supplying the types. I need to check that each expression's declared type really matches, or the build will fail. That is easier to catch than the boxing case above.

On edge cases: negative byte values matter in the X2 formatting. Since the boxed Byte is unchanged, however StringExtensions.format handles a negative byte today is how it will handle it afterward. Note that the comparison masks with & 0xFF while the message formats the raw byte. The index can exceed two hex digits on large arrays, and X2 is a minimum width, so that isn't affected either. Char values boxed as Character still go through whatever path the formatter uses for them today.

A test should pin the exact message text. Compare two byte arrays that differ at a known index, where one value is above 0x7F, and assert on the InvalidOperationException message. Do the same for char and short arrays. Compare arrays of different lengths and assert on the "Array lengths are different: {0} and {1}." text. Dump a byte slice and assert on the spaced hex string. Those assertions should give the same results before and after the casts are removed.